The remote check deposit screens look up their layouts, views, strings and disclosure arrays through hand-maintained ResourceIds holder classes (LayoutIds, ViewIds, StringIds, ArrayIds) instead of the Android-generated R class. Those holders duplicate the generated ids and can drift from the real resources. They are not even consistent: the message screen imports one package for them while the other deposit screens import another. The deposit screens should refer to resources directly through R, so each reference is checked against the real resources at build time. Screen behaviour must stay exactly the same.

Today `RdcMessageActivity` takes every resource id from nested holders under `ResourceIds`. `onCreate` inflates `LayoutIds.activity_rdc_message_layout`. Then `bindViews` finds the title and body `TextView`s through `ViewIds`, and `populateMessage` fills the screen. Inside it, the `Disclosures` view comes from `ViewIds.disclosures`. The disclosure set is `ArrayIds.disclosures_ids_mrdc_messages_bank` when `mode == 2` and the brokerage array for any other mode. A switch on `messageId` then picks a title id and a body string for cases 1 through 8. Cases 4 and 6 format their body with `userSession.getCursor()`.

The problem is the indirection, not the logic. The holder classes are a second map of ids that someone has to keep in line with the resource files by hand. This file imports them from `com.fenratia.mobile.resources`. The sibling activities, such as `RdcReviewDepositActivity`, `RdcDepositConfirmationActivity` and `RdcSelectEntityActivity`, import them from `com.fenratia.mobile.ab`. So there are probably two such maps, which is the kind of divergence I want to remove. The generated `R` class already holds the authoritative ids. If a resource name is misspelled or deleted, a reference through `R` fails to compile.

I could instead merge the two holders into one and point everything at it. But that still leaves a parallel table to maintain, and it gives no compile-time link to the resource files. Going straight to `R` removes the mapping layer altogether. The change is mechanical: `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, and `ArrayIds.x` becomes `R.array.x`. The four holder imports go away, and a single import of `com.fenratia.mobile.R` replaces them. Names stay identical, so no resource file has to change. I won't touch control flow, the `mode == 2` branch, the `-1` "no title" marker, the empty default case, or the call order in `onCreate`.

There are a few edge cases to watch. The holder constants may not hold the same int values as `R`. If one of them was stale, the direct reference fixes that silently, and a screen could start showing a different string than before. That is a fix, but I should look at the holder definitions before relying on it. The formatted strings in cases 4 and 6 keep their `getCursor()` argument. Each `R.string` placeholder count needs to match what the old id pointed at, and since the names are the same, they should. The switch is on `messageId`, not on resource ids, so even if `R` fields were not compile-time constants in some module setup, nothing here would break.

Other code needs attention too. The three sibling activities get the same conversion, and further files in the deposit flow probably do as well. After that I need to search the project for remaining users of both `ResourceIds` packages. Only if none are left can the holders be deleted. If some remain outside this flow, they stay for now. I also need to confirm that the generated `R` lives in `com.fenratia.mobile` for this module, as the import assumes.

For tests, I'll start the activity once for each `messageId` from 1 to 8. Each run should check that the title and body text match the expected strings, with the cursor value filled in for 4 and 6. A test with an unknown id should confirm the laid-out title is left alone. I'll check that mode 2 selects the bank disclosures and another mode, such as 3, selects the brokerage ones. I'll also assert that the layout inflates and that `titleView`, `bodyView` and the `Disclosures` view are all non-null, which confirms every `R.id` resolves inside `activity_rdc_message_layout`.